Several places in the code cast values to int when they are already int, for example when computing the maximum height for the live status view from the screen size. These casts add noise and draw lint warnings. The wanted outcome is the same arithmetic without them and with no change in behaviour.

In the live status layout, maxHeight is computed as (int) (screenSize.y / 2). screenSize is a Point, so y is an int, and dividing by the int literal 2 is already integer division. The cast changes nothing. It only suggests that a floating-point value is being truncated, which could mislead a reader into thinking fractional precision matters here. Other files show the same pattern, such as doubling an int padding, integer button-width arithmetic, getWidth/getHeight passed to createScaledBitmap, and Math.round on a float, which already returns int.

I am removing the redundant casts rather than switching to float math, because the result must stay identical: truncating integer division, rounding the same way for odd screen heights. Where a cast wraps a call in an overloaded method such as putParamToBundle, I still need to confirm that dropping it selects the same overload. For example, actionType must probably already be an int. A test would pin down that maxHeight equals screenSize.y / 2 for both odd and even heights.